The common file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type is. The "3" suffix suggests a third variant, but there is no family of entry types for it to belong to. Every caller uses this name, including the app analyzer, the file systems, the transfer tasks, the recycle bin helper and the tests. Anyone reading those signatures has to look the type up to learn that it is simply the shared entry abstraction. I want the type to have a clear, descriptive name that is used consistently everywhere it appears. Behaviour must not change.

In this class, AppAnalyzer, FileEntry3 is everywhere. It is the element type of the four volatile lists (cacheApps, memoryApps, batteryApps, systemApps). It is the return type of runningApps, getMemoryApps, getCacheApps, getBatteryApps and loadInstalledApps. It is the value type in the map from getAssociatedApps. It is also the loop variable wherever the code walks those lists and casts each element down to AnalysisFolder or FileItem2. None of this logic depends on the name. The type only serves as the common supertype that lets app folders, cache items and plain files share one list.

The problem is the name, not the behaviour. FileEntry3 tells a reader nothing. When someone sees List<FileEntry3> coming back from getCacheApps, they have to go and check that it really is the general entry type and not some specialised third kind. CommonFileEntry says what the type is: the entry type every file system and analyzer shares. It also reads naturally next to LocalFileEntry and BaseEntry.

I am doing a plain rename of the type and updating every reference. I am not adding a subclass or alias that keeps the old name alive. A deprecated FileEntry3 that extends the new type would leave two names for one concept, and assignments like `FileEntry3 e = new LocalFileEntry(f)` would then depend on which one LocalFileEntry extends. A clean rename keeps the type hierarchy exactly as it is. Every cast in this file should then compile unchanged: AnalysisFolder in getAssociatedApps and getAppFolders, and FileItem2 in removeEntries.

There are a few spots to get right. runningApps sorts a local collection and then copies it with new ArrayList<...>(result). That copy's type argument has to change along with the return type, or the method will not compile. getAssociatedApps builds new ArrayList<...>(folder.queries), so whatever type queries is declared with still has to fit into a List<CommonFileEntry>. That field probably lives in AnalysisFolder and needs a look. DuplicateResult and SystemAppResult take these lists in their constructors, so their parameter types have to match as well. The same goes for getFiles() and getGroups() on DuplicateResult, which the analysis test iterates.

Outside this file the rename ripples widely. That includes BaseFileSystem.listFiles and its abstract createEntry, RecycleBinHelper, AppFileSystem, FtpTransferTask, FileSendTask, and FileEntryFilter.accept, which probably takes the type as its parameter. It also includes the MediaFileSystemsTest and AnalysisEngineTest helpers and the declaration of the type itself in com.manager.fs. Anything that refers to the old name in reflection, string form or serialized data would break silently. I should search the project for the literal "FileEntry3", including resources and ProGuard rules, before I call this done.

For verification, a successful compile of the main and test source sets is the main check, since a missed reference fails loudly. The existing tests should pass unchanged apart from their type names. That covers the directory size total in AnalysisEngineTest, the duplicate-selection test that picks copy-of-a.bin, and the name listings in MediaFileSystemsTest. Together they confirm the lists AppAnalyzer and its siblings return still hold the same entries in the same order. No new test is needed, because nothing about behaviour should change.